Past rides should open an invoice details screen that shows the invoice number, state and formatted amounts: total, paid and refunded. Today a ride's amounts are formatted by an unclear helper. The ride payload also has no working JSON reader. Amounts should be formatted with the app's shared price formatting in the device locale, and rides should parse from JSON. Without this, the new screen can't show a correct invoice.

Today the invoice mapping in RideHistoryDTO sends each cost amount, as the string it arrives in, plus its currency, to t0.a. The name of that helper doesn't say what it does, and the new invoice screen needs amounts formatted the same way as other prices in the app. I'll build a PriceFormatter with Locale.getDefault() and call formatAmountString on each amount, still passing the raw string and currency. Parsing to a number in this DTO would add a second formatting path.

The behaviour for a missing cost stays the same: total, totalPaid and totalRefunded all stay null. The InvoiceDetailsFragment already drops null lines with listOfNotNull. The formatter is built on every mapping call. That is cheap, but a shared instance would have to be threaded through, so I'll keep it local.

The RideHistory.Invoice fields are renamed, so the constructor arguments have to become isRetryAble, totalPriraLio, totalPaidByUser and refundedValue. The fragment reads totalPriraLio, totalPaidByUser and refundedValue. totalPriraLio is an odd name, but it has to match the model.

isRetryAble is still true only for PAYMENT_ERROR. Adding @JsonClass(generateAdapter = true) makes Moshi look for RideHistoryDTOJsonAdapter, which is written by hand because nothing generates it.

Tests should check three things. A cost-less invoice yields three nulls. Amounts and currencies reach the formatter unchanged. The adapter parses rides with no invoice and invoices with no cost.